In multiplayer, every answer tap starts a new Timer whose task only cancels itself when it finishes. The timer and its background thread stay alive afterwards, so threads pile up over a game. Once the answer animation is done, the timer and its thread should shut down as well.

Today the tap handler in MultiplayerActivity calls new Timer().schedule(task, 300, 300), and the handler keeps no reference to that timer. When AnswerTimerTask sees its cancelled flag, it calls this.cancel(). That stops later runs of the task, but the Timer object and its non-daemon thread keep going. Each answer leaks one thread. The task is the only code that knows when it is finished, so it needs a handle to its own Timer. I'll create the Timer in the tap handler, pass it into the constructor, and have run() call timer.cancel() in place of this.cancel(). A Timer that only ever holds one task is fully discarded by timer.cancel(), so that call is enough to end both the task and the thread.

The existing behaviour is kept: the run that sees cancelled still increments ticks and posts AnswerTimerTick. Timer.cancel() called from inside a running task lets that run finish. BlinkTask in CoreActivity has the same leak, and it is a daemon timer, so I'll fix it in the same way. Other TimerTask users probably need a look too. A test should check that after the cancelled run, no further ticks are posted and the timer thread has ended.